Several dialog and layout comments still spell out the raw integer values behind named constants, such as -1 for MATCH_PARENT, 80 for Gravity.BOTTOM and 16 for SOFT_INPUT_ADJUST_RESIZE. The code already uses the named constants, so these numbers only add noise and can drift out of date. The comments should keep only the behavior they explain.

In SingleEditDialog's onStart, the window attributes are set to ViewGroup.LayoutParams.MATCH_PARENT width and Gravity.BOTTOM gravity, and the soft input mode to SOFT_INPUT_ADJUST_RESIZE. Both of those statements use the named constants. The comments above them, however, still translate each constant back into its number ("-1 is MATCH_PARENT and 80 is Gravity.BOTTOM", "16 is SOFT_INPUT_ADJUST_RESIZE"). Those numbers are redundant with the code beside them and would mislead a reader if a constant changed.

I am trimming each comment to its intent: the dialog spans the screen width at the bottom, and the keyboard resizes the window rather than covering the field. I am not deleting the comments outright, because that intent is not obvious from the calls alone. The same cleanup applies to RenameFileDialog, ManualInputDialog, InputDialogBase, CreateFolderDialog, the adapters and SettingActivity, so the wording stays consistent everywhere. Only comments change and behavior is untouched, so a compile is the only check needed.